In the appointment-detail download code, the local variable named `url` does not hold a URL. It holds the relative directory under external storage where the file is saved. That misleads anyone reading the download logic next to the real remote URL. Rename it so the name says what it holds, with no change in behaviour.

The download routine splits `path` on "/" and joins the first four segments under "WQQ/". The result is the local subdirectory where the fifth segment, the file name, gets written. That string is stored in a variable called `url`. A few lines later the code opens an `HttpURLConnection` on a real URL built from `path`, so the name suggests the two are related when they are not. `url` then feeds both `filePath` and the `file2Path` handed to `mkdirs()`.

I'll rename it to `relativeDir`, because it is a directory relative to `Environment.getExternalStorageDirectory()`, and update both places that read it. I'm not extracting a helper or reworking the duplicated path building. Keeping this a pure rename keeps the computed paths identical. The variable is local, so nothing outside the method should be affected, though I'll check the method for any other use. No behaviour changes, so existing tests are enough; the assertion that matters is that the saved file path stays the same.